Reading the directory name out of a certificate's CRL distribution point fails with a ClassCastException when the name is not held as a DERSequence. Such certificates are valid, so the name should be read whatever sequence form the parser returns.

In X509Cert, the code takes the second distribution point (`points[1]`) and gets its first GeneralName. It then builds an X509Name by casting `gns2[0].getName()` straight to DERSequence. That cast only works when the parser happens to return that class or a subclass of it. Depending on how the certificate bytes were decoded, the name can probably come back as another ASN1Sequence type, and then the cast fails before any comparison happens.

I could widen the cast to ASN1Sequence. `X509Name.getInstance` is the library's own factory, though, and it takes any sequence form, so I use that. The DERSequence import is then unused and goes. The `dd1` encoding line and the `points[1]` indexing stay as they are. If the first name is not a directory name, getInstance will still reject it, probably with an IllegalArgumentException; that is outside this fix. A test should build a certificate with at least two distribution points, the second carrying a directory name, run this path, and check that the expected X509Name comes out with no exception.